The settings-like value that LazyListBuilder and its sibling list, calendar and route classes pass along is typed as the vague Settings2. It holds the colors for selectable labels, so every holder should use one clearly named type. Then readers and callers know what the field is and can pass a consistent value.

Right now LazyListBuilder keeps a public final field named settings, typed Settings2, and takes it as the last constructor argument. It holds the value and probably passes it down to the item content it builds. The same value travels through IntervalItemContent, GridContent, CalendarMonthDrawer, MonthGrid.draw, ComposeRouteContent, ContentBinder and EventUpdater. From how it is used, it holds colors for selectable labels rather than general settings, so I am retyping it as SelectableLabelColors everywhere it goes.

I keep the field and parameter names and the argument order in LazyListBuilder, and I change only the declared type. Changing the field name too would also touch every place that reads the field. The type has to match across the whole chain or the handoffs will not compile, so each holder and each stub signature changes in one step. The other call sites and any code that reads members of Settings2 still need a look. Compiling proves most of this. A test could also check that LazyListBuilder stores the value it receives.